When a web order code the server does not recognise is entered, the error dialog appears but does not show the server's explanation. Staff should see the server's reason, for example "No order numbered X999", so they know why verification failed.

Today, when verification fails without a network-level error, the dialog has nothing to show. In that case `ApiRespondData.getVolleyErrorMessage()` returns null whenever `volleyError` is null. A server that answers normally but refuses the code therefore produces an empty message. The cause is the null return, because the service's own message lives in `getMessage()`. I'll fall back to `getMessage()` when there is no volley error. That keeps the existing order for real network failures: the error's message first, then HTTP status, then kind. I prefer fixing the fallback in one place over having each caller check both getters, because the activity probably already passes `getVolleyErrorMessage()` to the dialog. I should still confirm how the activity builds the dialog's "msg" argument.

The test for the unknown code "X999" currently asserts that the dialog exists but not what it says. It should assert the exact text "No order numbered X999" in the dialog's "msg" argument. It should also keep the checks that the order number field stays empty and that order T240101's state is still 1.